Cell types whose criteria use values from the associated maxima (for example MAXIMA.count) or from another channel's signal (for example INTENSITY.ch2) are not assigned correctly. Types are computed before those values exist, so a cell with spots is not classed as "spotted". Each cell, whether detected or made by editing, should get the type its final values meet, with or without subparticle detection.

Today the detection loop calls setTypes(found) right after setNeighbours and before setSignals, and measure() for edited particles does the same. So any criterion on an ImSignal-derived value, such as INTENSITY.ch2, is evaluated before the signal is read. Criteria on the associated maxima fare worse: the parents only learn their MAXIMA count in the association step, long after detection has typed them. The fix is ordering. I move setTypes after setSignals in both places, and in the association method I call parent.setTypes on the parents once their shape properties have been updated with the counts. I wrap the parents array in a new ArrayList through Arrays.asList, because setTypes takes an ArrayList. I still need to check that Arrays is imported.

Re-typing the parents rather than delaying the first typing keeps things correct when subparticle detection is off. In that case the association never runs, and the cells still need types from their intensity. I also need to check that setTypes replaces the earlier TYPE rather than adding to it. A test should run once without and once with maxima. It should check that the intensity type is "lit" for every cell both times, and that the spot type is "spotted" only when the maxima are detected, except for a cell that gets no spot.